The practice-vet detail screen shows nothing when the server returns a non-zero ret or the request fails. The empty layout stays up with no message, so users can't tell loading failed. Both cases should show a visible load-failure message on the empty layout.

In PracticeVetDetailPresenter the subscriber only handles a non-null bean with getRet() == 0. It calls mView.showData and then mEmptyView.showSuccess. Any other ret code falls through silently. The error path is just Throwable::printStackTrace, so a network or parsing failure leaves the empty layout exactly as it was. The user sees a stuck placeholder with no explanation. The sibling detail presenters (organization, proof officer, butcher quarantine declare) have the same gap, and I'm fixing them with the same "加载失败" text so the screens behave alike, except that proof officer and butcher quarantine declare also show it for a null response.

I'm adding an else branch that calls mEmptyView.showError("加载失败"). I'm also replacing the method reference with a lambda that still prints the stack trace and then shows the same error. A null bean keeps its current behaviour of leaving the screen untouched, and I'm updating the comment to say so. A test should check three cases: ret 0 calls showData and showSuccess, a non-zero ret calls showError with that text, and an emitted error also calls showError.